The gallery's header row class no longer builds against the current base classes: its resource, holder and base-class references, and the name it uses for the selection image, do not match what exists. Date and folder section headers should compile and render again, with the selection icon shown only in selection mode.

HeaderItem imports R from app and RecyclerHolder from app.ui.holder. The project's R lives under com.example.gvm_testing, and the adapters now pass rows a C1.u0_2 holder. The SettingsAdapter casts to that holder before calling bindItem. I import u0_2 under the alias RecyclerHolder so the bind body keeps reading the same. ListItem is a Java class with an abstract getState(), and a Kotlin property named state does not override that method. So I override getState() and, probably also needed, getViewType() as plain functions. The view type stays 4, and the state stays the header, which is now app.model.Header, a ListItemState.

I also make header a val so other code can read it, and I rename the bound view from imgSelection to image, which is probably the checkable holder's field name; I still need to check that. A test should confirm view type 4, that getState() returns the header, that the icon is hidden outside selection mode, and that a ClickHandler is attached.